The deck player class says "zoom" for something that has nothing to do with zooming. It has a field of type VolumePanelLevels named zoomModel and a method updateZoom that only pushes the channel's audio levels into the mixer's level meter. A comment in updatePlayback also talks about "zoom levels". Anyone reading or debugging the playback update loop is misled into looking for zoom behaviour. The naming should describe what the code actually does. Behaviour must not change.

Right now updatePlayback calls updateZoom(onlyIfShowing) first, before it checks for a track. updateZoom resolves the level panel lazily, once. Deck index 1 takes MixerPanel2's left panel level meter and any other index takes the right panel's. After that it calls setLevels(channel.getLevels()), unless onlyIfShowing is set and the mixer isn't showing. The field holding that meter is zoomModel, but its type is VolumePanelLevels and it comes from getLevelMeter(). The name is simply wrong, and the comment in updatePlayback about "zoom levels" carries the same confusion.

I'll rename the field to levelMeter, the method to updateLevelMeter, and reword the comment to just "Levels". That matches the getter it comes from and the type it holds. I'm keeping the logic exactly as it is: the lazy one-time lookup, the index-1 left/right choice, the onlyIfShowing guard, and the call order before the null-track early return. Levels still update with no track loaded. I won't restructure anything else, such as eager initialisation, because that would turn a naming fix into a behaviour change.

The field is private, so renaming it only touches this class. updateZoom is public, though. Other code may call it, so I need to search the project for callers of updateZoom and update them. I'm assuming the method isn't part of the Player or Channel interfaces, but I still need to check that. Nothing new needs testing. Any existing test should still show that deck 1 feeds the left meter, other decks feed the right, and levels are skipped when onlyIfShowing is true and the mixer is hidden.